After settling a savings account and reaching the success screen, pressing back returns the user to the settlement form they already submitted. That screen should close once the success screen opens, so back cannot revisit it and invite a second submission.

Today SettlementActivity validates the form, saves the record, and in the completion callback starts ActivitySuccessFully via createIntent(this, false). It never calls finish(), so the settlement form stays on the back stack under the success screen. Other entries show "infomation_invalid_null" as a toast and stay put. The fix is to call finish() right after startActivity in that callback. That keeps the form alive until the success screen is actually launched, so an ad flow that ends late does not leave the user on a blank task. WithDrawActivity has the same flow and gets the same fix.

The class also moves from extending BaseActivity directly to its Hilt_SettlementActivity base, as the other @AndroidEntryPoint activities do. The generated base probably needs its type bound on androidx.viewbinding.ViewBinding so the binding type still fits; that still needs a look. A test should check that after a valid submission the activity is finishing and back does not return to it. An invalid entry should leave it open with the toast.